The product-name switcher is moving to a Kotlin property, so Kotlin callers that still call getProductName() no longer fit it. The withdraw screens' balance label and receipt policy type must keep showing the same product name once they read the property.

WithdrawDetailsFragment calls iPetOrPet2Switcher.getProductName() in two places. One sets receipt.policyType when building the receipt. The other fills the current_account_value string passed to updateCustomBalance. Once the switcher exposes productName as a Kotlin property, Kotlin code probably cannot call the generated getter by name, so these calls likely stop compiling. The fix is to read iPetOrPet2Switcher.productName directly. I am not adding a getProductName() wrapper back, because idiomatic property access is cleaner. Behaviour should stay the same, as long as the property returns what the old method did.

The same edit applies to the other callers: WithdrawFragment, WithdrawToFragment, PetTopUpFragment (page title and balance), PetTopUpWithFragment and PetTopUpScanPayFragment. GrowMoneyPetPaymentFragment's setter calls on Receipt, apart from setAmount, and setUserSession on the view model also become property assignments. Any remaining Java callers still need a look, though getProductName() should still work from Java. A test should check that the receipt's policy type and the formatted balance label still show the product name.